The third-party API database hard-codes the "_Modes.xml" and "_Configs.xml" file suffixes and the "STMicroelectronics:13" vendor string. Other parts of the engine probably define or rely on these same values, so the copies can drift apart. The database should take these values from the engine's shared definitions, so that software-pack file paths and the vendor identifier always agree with the rest of the tool.

ThirdPartyApiDb builds each software pack's mode and config XML paths by joining the pack directory, the vendor.name.version prefix and a literal suffix, "_Modes.xml" or "_Configs.xml". When it cleans up a local IP path it deletes the files found by adding the same two literals to localIpPathFile. When an MCU is given, it sets vendor to the literal "STMicroelectronics:13". Because these strings are written inline, any other code that reads or writes these files, or compares vendor identifiers, has to repeat the same text. Renaming a suffix in one place would then leave files orphaned or lookups failing.

I plan to use EngineConstants.Mode, EngineConstants.Config and EngineConstants.Pdsc_STMicroelectronicsVendorCte instead of the literals. I still need to confirm that these constants exist and hold exactly "_Modes.xml", "_Configs.xml" and "STMicroelectronics:13". If they don't, or if they lack the leading underscore or the ".xml" extension, the generated names change and packs already on disk stop being found. Creation in setIpMode and setIpConfig and deletion of the same two files must use the same constants, so that a pack's files are always removed. A test should check that the mode and config paths match what the cleanup step deletes, and that the vendor string is unchanged when an MCU is given.